The picture preview screen can crash. This happens when it opens without a current album directory, and again when the selected-count label is tapped with nothing selected. Opening the preview, loading its images, and tapping that label should all work without crashing in these states.

In PicturePreviewActivity, initView calls presenter.setTitle with currentDirectory.getBucketName(), and only presenter is checked for null. The load callback also dereferences currentDirectory when it decides whether to fall back to items.get(1) from getAllImages. Some entry paths probably leave currentDirectory null, so both places throw a NullPointerException. Separately, the click handler for R.id.tv_pic_count calls selectedPaths.get(0) without checking that the list has anything in it, so tapping the count with no selection throws an index error.

I'm choosing narrow guards over inventing a default directory. With a null directory, the title simply isn't set. The fallback assignment is skipped too, because its condition now requires currentDirectory to be non-null. Tapping the count with an empty selection becomes a no-op, since the guard sits in the else-if condition and no other branch matches that id. Tests should cover three cases: launching with a null currentDirectory, completing a load with it still null, and clicking tv_pic_count with empty selectedPaths. None of these should crash, and behaviour should stay unchanged when the data is present.